Dismissing the comment input dialog can crash with a NullPointerException when the text field has not been set up, probably because the dialog is dismissed before its content view is created. Dismissing should always work and should still hide the soft keyboard whenever the text field exists.

In dismiss(), CommentInputDialog may hide frameLayout. It then unconditionally fetches the InputMethodManager and calls hideSoftInputFromWindow with mEtText.getWindowToken() before calling super.dismiss(). If mEtText is still null, that call throws, and super.dismiss() is never reached. This most likely happens when the dialog is dismissed before its view setup has run. So the keyboard-hiding step can leave the dialog stuck open and crash the app.

I'll wrap the keyboard lookup and hide call in a null check on mEtText. When the field is null there is no keyboard tied to it to hide, so skipping the call is harmless. super.dismiss() stays outside the check and runs on every path. The frameLayout handling stays as it is. A test should pin down two things. Dismissing with mEtText null must reach super.dismiss() without throwing. Dismissing with mEtText set must still ask the InputMethodManager to hide the keyboard for that field's window token.